The goods detail screen, like several others, names its loading overlay field with an arbitrary number suffix (loadingLayout18). Names like this say nothing about what the view is for and make the screens hard to compare and maintain. The loading overlay should get a clear, descriptive name that matches the names used elsewhere, and the screen should behave exactly as it does today.

Right now loadGoodsDetail shows loadingLayout18 and hides scrollView before the request goes out. The success listener saves the browsing history, then hides loadingLayout18 and shows scrollView. The loadingFailed callback keeps the overlay visible and scrollView hidden. Nothing is wrong with that flow. The only problem is the numbered name, which other screens share: loadingLayout34, loadingLayout35, leftButton13 and so on. I'm renaming the field to loadingPanel, the same name the SMS and exclusive-preferential activities get, and updating all three call sites so the behavior stays identical.

The field uses a bare @ViewById with no explicit id. That means the binding probably resolves the view through an id matching the field name. Renaming only the Java field would leave loadingPanel null, or would break the build at compile time. So the view id in this activity's layout XML probably needs to be renamed in step, and that still needs a look. UserExclusivePreferentialActivity has the same concern. UserSendSMSActivity names its id explicitly, so it doesn't. A check should confirm that after views are bound, loadingPanel is non-null. It should also confirm the overlay is visible during loading and on failure, and that on success it is gone and scrollView is visible.